Job tests under Robolectric cannot rely on the device having a home screen. When code under test resolves the home/launcher activity, Robolectric's package manager returns nothing, so that path fails or behaves unrealistically. The test environment should expose a default launcher so these flows behave like on a real device.

The shared setup in JobTestBase resets the mock server, clears the user instance, grabs the Global application from RuntimeEnvironment and then waits for the business address URL to be stored. Robolectric's shadow package manager starts out empty. Any resolution of an ACTION_MAIN intent with CATEGORY_HOME therefore finds no activity. Some job flow probably looks up or launches the home activity, for example to return the user to the launcher. Without a resolvable home activity that flow fails or takes an unrealistic branch.

I'm registering a ResolveInfo with an ActivityInfo for a typical launcher package and class through shadowOf(app.getPackageManager()).addResolveInfoForIntent. I'm doing this in the base setup rather than in individual tests, so every job test sees the same device-like environment. It must run before the waitFor call, which may already set off app logic. A test should then confirm that a home-intent lookup resolves to that launcher entry.